The goal detail screen is out of step with the rest of the app. It still extends an action-bar activity base with an unclear name, calls its action bar and analytics tracker through equally unclear short methods, and refers to model types, statistics getters and a theme helper that the other activities no longer use. It needs to compile against the current support library, analytics tracker and model layer, and behave as before: up navigation, title, statistics and share text. The reminder hook on this screen should also cancel the goal's enabled alarm, not schedule it.

Today the activity extends `android.support.v7.app.g`. It gets its action bar through `h()` and configures it with overloaded `a(...)` calls. Analytics start and stop go through `p.a(context).a(this)` and `.b(this)`. The names are unclear, and the chart, calendar and wizard activities are moving to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `EasyTracker.getInstance(...).activityStart/activityStop`. I'll do the same here, so all the activities read alike and compile against the same API. Neighbouring activities set up theming with `ActivityHelper.init(this)`, so I'll call that here in place of `applyTheme`. I'll keep the start/stop tracking calls in `onStart` and `onStop`, as the existing comment asks.

The model references have drifted too. The "category" extra is now a `ClickRecord`, so the field and its cast change to match. The in-memory check-in built by `createEmptyCheckin` becomes a `ProgressRecord`. It still gets id -1, today's date, and the goal id through `setTimestamp`, as now. The intent extras keep their keys ("goal", "category", "isHistory"). That matters because "isHistory" is unboxed directly, and any launcher that leaves it out would still crash. I'll leave that alone.

The statistics accessors need the most care, because the new names do not line up one-to-one with the old ones. `getTotalValue` becomes `getRemaining`, `getTotalProgress` becomes `getTarget`, `getUnitValue` becomes `getCurrent`, and `getUnitProgress` becomes `getTotal`. What was `getPercent` becomes `getCompleted`, and the bubble's secondary value, formerly `getSecondaryProgress`, is now read through `getPercent`. So `getPercent` survives under a different meaning, and a careless replace would swap the primary and secondary progress. I'll map each call site deliberately: the bubble text, the start margin ratio, the share percent string and the share total. The integer-versus-one-decimal formatting split on YESORNO/MARK stays exactly as it is.

I'll relax `saveSegmentValues`, `saveProgressValue` and `saveSegmentProgress` from private to package-private. That lets dialog callbacks and tests in the same package reach them without going through the UI. Their bodies don't change. `saveSegmentValues` still assumes the segment has at least two entries, and I'll keep that documented.

The reminder method is a real behaviour change, not a rename. The current `scheduleReminder` calls `AlarmScheduler.scheduleAlarm` for an enabled alarm. What this screen needs there is `cancelReminder`, which calls `AlarmScheduler.cancelAlarm` with the same arguments: the goal id narrowed to int and the alarm id. The guard stays: a null or disabled alarm is ignored. Every caller of the old name still needs a look, to confirm that each one actually means "cancel". A caller that relied on scheduling would silently stop re-arming reminders. The other activities should be checked for the same mapping too.

Tests should pin down a few things. `cancelReminder` invokes cancel, never schedule, for an enabled alarm, and does nothing for null or disabled ones. The action bar gets home-as-up and the detail title. For a breakdown goal, the bubble shows the completed value with "%" while the secondary progress uses the percent value. The statistics fields receive remaining, target, current and total in that order, formatted as integers for YESORNO/MARK and to one decimal otherwise. The share percent and total strings follow the same rule.